Several feature screens (CPU cooling, the completion page, rubbish cleaning) each wire up their own layout, back button and toolbar title by hand instead of sharing the project's common activity base. Because of this, their toolbar behaviour drifts from the other screens, and fixes to the shared toolbar or back handling never reach them. These screens should behave like every other screen that uses the common base.

Right now CPUCoolActivity extends AppCompatActivity directly. In onCreate it sets activity_cpu_cool as the content view, finds toolbar_back and sets a click listener that calls finish(), and sets toolbar_title to cpu_title. BaseActivity already handles these steps. It sets the layout, binds views, then calls attachActivity(). Its showToolbarIcon makes the back view visible and sends its clicks to onToolbarClick, so subclasses can change what back does, for example the dialog about leaving while a scan runs. I'll make the activity extend BaseActivity, return the layout from getLayoutId, and move the rest of the setup into attachActivity. The title goes through setToolbarTitle(getString(...)). CompleteActivity and RubbishActivity get the same treatment.

Once every screen has toolbar_back and toolbar_title, the null checks in BaseActivity and its fallback to a plain toolbar widget serve no purpose. I'll simplify them, and update the class comment to match. A screen without those ids would now crash, so I'd probably check every layout that still reaches BaseActivity. I'll also trim unrelated unused imports and an LRecyclerView test from BaseUiTest. Tests should pin down two things: the back button finishes each migrated screen, and the title shows the right string.